The class holding the per-phase world data and helpers is called `Rt`. That name tells a reader nothing. It covers the phase names, the world keys, the home and station positions, the exit, travel, advance, arrivals and the path test that terrain builders call. Code that uses it, such as the archive builder's hub, filing and review layouts, reads as an opaque shorthand, and comments that refer to it are just as unclear. The class should carry a name that says it is about phases. Callers and comments should use that name. Behaviour and generated terrain must not change.

Today the archive builder's three layouts each ask `Rt.path(n, x, z)` whether a column belongs to the walkway. Hub passes 1, filing passes 2 and review passes 3. If it does, the builder places `Blocks.f_152555_` at y 72. The file's header comment also tells readers that every layout "marks Rt.path positions". None of this is wrong in behaviour. The trouble is that `Rt` explains nothing, so anyone reading the builder has to open that class to learn that `path` is a per-phase layout test.

I am renaming the class to `Phases`, because most of it is indexed by phase: `NAMES`, `WORLDS`, `home`, `station`, `exit`, `travel` and `path`. I could split it or move `path` into the layout code, but that would change structure for no gain in behaviour and widen the review. A rename keeps every signature and argument identical. In this file that means only the three `path` calls and the header comment change. The phase numbers, the y 72 level and the block type all stay exactly as they are. The neighbouring review lines, such as the rail at y 73 along ax 9, are untouched.

The class is package-private, so the rename reaches only code in the same package. I still need to sweep for every reference. The command handler uses `travel`, the chunk generator uses `NAMES`, the artifact items use `station` and `advance`, and the silverfish cage uses `station` and `WORLDS`. The tests also refer to `Rt` directly. Comments matter as much as code. The artifact items mention `Rt.station` and `Rt.advance` in prose, and those should say `Phases` so they do not point at a class that no longer exists. I should also check for any string, reflection or save data that carries the old class name. Probably there is none, but it needs a look. `Ru` and `Ro` are separate classes and stay as they are.

The existing tests are the right guard, since the aim is no observable change. The world test checks that each phase world's generator reports its phase and name. It checks station blocks, and it checks path blocks at y 72, including `f_152555_` at (0, 72, 300) in phase 2 and the floor at (150, 72, 8) in phase 0. With their references updated, they should pass unchanged. That pins down that the path markings land where they did before.